The contact screen code expects its bindings to expose the contact card, date label, progress bar, the care provider's (DME) section and logo, and setters for the user and country models under those names. The current bindings don't, so the screen cannot wire up or load the logo.

SettingsBindingBase keeps its views under generic names such as label2 through label4, with constructor arguments like header4, label and tvHeader. The contact screen, including DmeDetailsHandler's lookup of mBinding.contactHcpInfoUi.dmeLogo, refers to them by their screen names instead. Renaming the existing fields would break other users of those fields. So I add final aliases: settingsCard to header4, dateLabel to label, and progressBar to tvHeader. I also add setCountryViewModel, which forwards to the existing setDeviceViewModel rather than duplicating the binding logic. I still need to check that tvHeader really is a ProgressBar and header4 a ContentBinding, since the names are unclear.

ContentBinding gets the same treatment. includeDmeLayout aliases rootLayout and dmeLogo aliases iconImage. setUserViewModel and setCountryViewModel delegate to setModel and setCountryModel. In the handler, the Glide call builds a RequestBuilder by hand and uses unclear methods o and f. I replace that with requestManager.load(...).placeholder(...).error(...). A test should check that each alias is the same instance as its source view, and that the setters reach the underlying model setters.